The activities and fragments that keep state across recreation call the bundle helper through the names `Bundles.a` and `Bundles.b`. Neither name says which one saves and which one restores. The calls should read clearly, so that pairing save with restore is obvious and a mix-up is hard to make.

In this article detail activity, onCreate restores fields from savedInstanceState with `Bundles.b` when a bundle exists. Otherwise it reads the article from the intent extra "list_item". onSaveInstanceState writes state with `Bundles.a`. The two calls are a matched pair, and the one-letter names hide that. A reader has to look into Bundles to learn that `a` writes and `b` reads. I want to rename them `saveInstanceState` and `restoreInstanceState` to match the Android callbacks that call them. Adding wrapper methods would keep the unclear names alive, so I'd rather not. The arguments and call sites stay exactly the same, so behaviour does not change.

The rename has to land in the Bundles helper itself and in every caller together. That includes the many other activities and the floor faculty fragment. HomeActivity calls restore even when the bundle is null, so the renamed method probably has to keep tolerating null, and that needs a look. Any further callers in files I haven't touched still need a search. A test should check that fields written by save come back from restore after recreation.